PreviewMagicBaseActivity still calls its helper libraries through short, unreadable names. Its RxJava chain uses single-letter classes and methods, its log call is an unclear static method, and its double-click guard in onClick is an opaque one-letter call. Nobody can tell at a glance what these lines do, and they break whenever those names change. The activity should behave exactly as it does now: the path logging, the background emission and the fast-click guard all stay. It should call the ordinary, named library APIs so the code can be read and maintained.

Today the activity sets localImgPath from the file and then builds a chain through classes like b_2, c_2 and d_2. The chain emits localImgPath once, completes, and is moved onto a scheduler via a.a(). A consumer then logs the path with s_2.k and creates a UUID it never uses. onClick returns early when f_2.a() is true. Other classes in the module are moving from these same short names to plain RxJava 2, Blankj utilcode and named helpers. I want this file to match them so the module has one consistent set of dependencies.

The chain maps directly onto Observable.create with an ObservableOnSubscribe that takes an ObservableEmitter, then subscribeOn(Schedulers.io()) and subscribe(Consumer). I am reading a.a() as the io scheduler, and that is an inference I should confirm before relying on it. The RxJava 2 interfaces declare throws Exception rather than Throwable, so both overrides change their signature. For logging I use LogUtils.d from Blankj, which the other panel already imports. For the click guard I use NoDoubleClickUtil.isFastClick(). Whether its time window matches what f_2.a() did still needs a look. I keep the unused UUID lines because this is a rename, not a cleanup. localImgPath is still assigned before the chain runs, so the emitter sends this file's path and the later save check in startShare still works.

A test should check three things. The emitted path equals file.getPath(). The consumer runs off the main thread. A second click within the guard window does not fire the share handler. I also need to make sure the build pulls in RxJava 2 and utilcode, not the old package names.